The layout-params helper has grown many overlapping builders and size aliases: several names for the same FrameLayout params, and a weighted builder whose weight sits in the middle of the arguments. I want a small, clear API, with every view, including the purchase detail pay-way row, still laid out exactly as before.

In the purchase detail bottom sheet, the pay-way view sizes its text and image with the weighted `LayoutParamsFactory.create` overload. That overload takes the weight as the third positional argument, before the gravity and the margins. The text gets full width, zero height, weight 3f, center-top gravity, a margin of 4 and `rightMargin = 4`. The image gets weight 4f, center-bottom gravity and margins 24, 8, 24. The factory is being cut down to `create` for FrameLayout children and a single LinearLayout builder. The weighted `create` goes away, so this call site has to move to `linearLayoutParams`. There the weight is a named `weight` argument after the margins, which stops a float in third place from being read as a margin or as gravity.

I am moving only the weight. Width, the zero height, gravity and the positional margins stay in the same order, and `rightMargin = 4` stays named. Both views probably sit in a vertical LinearLayout, so zero height with weights of 3 and 4 should still split the space as it does now. Other callers of the removed aliases, such as `defaultParams`, `frameLayoutParams` and `createLabelLayoutParams`, need the same remapping, and their call sites already have it. A test should check that both views get LinearLayout params with weights 3f and 4f, height 0, and the same gravity and margins as today.